In the member login choose screen, the private method that toggles between password login and SMS login is named `setPassWay`. That name reads like a plain setter, but the method also changes what the screen shows. The name should say that it switches the login mode. The screen must behave exactly as it does now, both on open and when the switch is tapped.

`setPassWay(way)` does two things. It stores the flag in `passWay`, and it shows or hides `passView` and `tvPassSms` based on that flag. Its doc comment says it switches between password and SMS login, and that in SMS mode the password box and the forgot-password link are hidden. Because the name starts with "set", it looks like a setter for the `passWay` property. That hides the fact that it also updates the views, which is the confusing part. I'm renaming it `switchWay` so the name matches the comment and the toggle behaviour.

The method is private, so the only callers are in this class: the initial `setPassWay(true)` in the init code and the `passSwitch` click listener that passes `!passWay`. Both need to call the new name with the same arguments. The body, the `passWay` field and the comment stay as they are. Nothing outside this class can be affected. To check, opening the screen should still start in password mode, and each tap on the switch should still flip the visibility of the password view and `tvPassSms`.